The collapse behaviour that keeps a view above the bottom sheet reads its offset dimension through a bare numeric resource id. If resource ids are ever renumbered, the margin quietly uses the wrong value. The dimension should be referenced by its resource name so the offset stays correct.

Today the bottom margin in CollapseBehavior is computed as the parent's height, minus the sheet's top, minus the status bar height, minus `parent.dimen(2131166084)`. That literal equals 0x7f070384, a packaged resource id. Nothing in the code ties it to a resource name. If a resource is added or removed and the ids shift, the call could resolve to an unrelated dimen, or to none at all, with no compile error. I will replace it with `R.dimen.collapse_behavior_bottom_offset` and import the app's `R`. I am not keeping the number and adding a comment, because that still depends on the id staying frozen. The arithmetic and the early return when the margin already matches stay as they are.

The build test comment currently says CollapseBehavior reads this dimen by its number. That is no longer true, so the comment should instead say that 0x7f070384 is the id public.xml fixes for this dimen. The test should keep pinning that this id resolves to 56dp.